The My TV history pane's test checks how a card looks but not whether a watched item can be removed from history. The test should prove that a user can remove an item with the pane's Edit control next to its tabs, so this flow doesn't quietly break.

The existing test opens the history pane and confirms a card's look. The per-item delete text is hidden, and the third line with the watched state is visible and at least one line tall. Nothing yet drives the removal path, so a regression there would go unnoticed. I am adding only test code. No production file changes, so the Edit and Delete views and the confirmation dialog probably already exist and work. The test has to pin that down.

The check runs the flow a user would. It confirms the Edit view (mytv_text_edit) is shown with a non-zero width, which catches a tab row that crowds it out. Then it taps Edit, taps the card's front_layout to select it, taps Delete, and confirms with the dialog's positiveButton, found through ShadowDialog. DemoLogin.settle lets the async work finish. The last assertion is that history_content_viewer no longer holds any front_layout. That means the history list being empty afterwards, which probably depends on the fixture holding only this one card.